ScrollPanel's scroll offset accessor is named getScrollOffset2, and ImageGrid's selection accessor is getSelectedIndex3. The numeric suffixes say nothing about what these methods return and make call sites hard to read. Rename them to plain, descriptive names and update every caller and test.

ScrollPanel.getScrollOffset2 simply returns m_scrollOffsetY. Several callers use it. The image grid uses it to place the selection frame, and its tap handler uses it to map a touch to a row. ToolkitTest also uses it to check that selecting item 39 of a paged panel, or paging up after three page-downs, leaves the selection in view. The "2" carries no meaning, so I am renaming it to getScrollOffset. ImageGrid's getSelectedIndex3 only returns the selected cell, so I am renaming it to getSelectedCell, which also fits the grid's cell vocabulary. ItemList2 calls it when looking up a smiley code.

This is a pure rename with no change in behaviour, so I will not add a deprecated alias. I still need to search the whole project for any other references to the old names and update them. getScrollOffset2 is final, but getSelectedIndex3 is only protected, so an override of it could be left behind silently. The existing tests keep the same assertions and only switch to the new accessor name. That is enough to confirm the rename compiles and that the scroll-into-view behaviour is unchanged.